Several presenter factories call the provider that supplies the presenter's view `repositoryProvider`. That includes the factories for props purchase, rose level-up, purchase success and the mine screen. The name says repository, but the provider actually hands over the view that the presenter receives as rootView. In some of these classes a comment is needed just to explain the mismatch. The misleading name slows down anyone reading or wiring these factories. The view provider should be named for what it supplies, consistently across the factories, with no change in behaviour.

In PropsPurchasePresenterFactory the second provider field is typed `Provider<PropsPurchaseView>`. Even so, it is called `repositoryProvider`, and a Javadoc admits that despite its name it supplies the view that becomes rootView. `get()` passes `repositoryProvider.get()` to `newInstance` as the second constructor argument, next to the model. The constructor and the static `create` method also take a parameter named `repositoryProvider` and forward it on. The name is simply wrong, and the comment exists only to apologise for it.

The fix is to rename the field and parameter to `rootViewProvider` everywhere they appear in this class: the field, the constructor parameter and assignment, the `get()` call and both the signature and forwarding call in `create`. Once the name is accurate, the explanatory comment is no longer needed, so I drop it. I could keep the old name and strengthen the comment, but a name that needs a warning is the actual problem. The rename is purely local to the class's private field and parameter names, and Java callers bind by position, so the order of providers in the constructor and `create` must stay exactly as it is.

The same misnaming exists in sibling factories: RoseLevelUpPresenterFactory, PurchaseSuccessPresenterFactory and MinePresenterFactory. The first two carry the same apologetic comment; MinePresenterFactory has the wrong name without any comment. I apply the identical rename to each so the factories stay uniform. There are probably more factories following this template in other files, and they should get the same treatment. The other comments in `get()`, about fresh instances per call and field injection running after construction, remain accurate and stay. Any code that refers to these parameters by name, such as documentation or generated wiring that mentions `repositoryProvider`, still needs a look. Positional call sites are unaffected.

Behaviour does not change. A test should pin down that `create(...)` followed by `get()` still constructs the presenter with the model from the first provider and the view from the second. It should also check that each `get()` call invokes every provider again and produces a distinct presenter. That guards against an accidental argument swap while editing the long parameter lists.